FragmentBuilder is reached in two ways today, getInstance() and getLazyInstance(), across the filter store, search and puzzle screens. That makes the shared instance look like two things and makes callers read unevenly. We want a single, idiomatic Kotlin way to reach the shared builder at every call site.

Right now FilterStoreActivity calls FragmentBuilder.getInstance() in three places. One adds FilterShopDetailFragment with an EXTRA_GROUP_ID bundle. The other two are in the layered back handling: they remove the detail fragment first, then FilterSearchFragment, and only then the store closes. Other screens call getInstance() or getLazyInstance(). Since FragmentBuilder is becoming a single `instance` property, every caller has to move to it. Otherwise the Java-style getter calls stop compiling, and the two names keep hinting that there are two builders.

I am moving every call site, not only this activity. That includes SearchButtonItem, FilterSearchFragment's close path and PuzzleActivity's show/hide of ImageStitchFragment. The arguments and animations stay as they are. The back-press order also stays the same, because each branch still tests removeFragment's boolean in the same sequence. A test should check that back press removes the detail fragment before the search fragment. It should also check that the add and remove calls on both sides reach the same instance; a separate lazy builder would probably not know about fragments added through the other one.